Several model and API wrapper methods are named after operations they do not perform. For example, the method that changes an order's phone number is called as if it updated the order status, and the method that changes the take code is called as if it updated the remark. Other wrappers in finance and dispatch have the same problem. This misleads readers and callers. Each method's name should say what its request actually does, with no change in behaviour.

In SendDetailModel, `updateOrderStatus(String status, ...)` calls `updateOrderPhone(orderId, status)` on the send-order API. `updateOrderRemark(String remark, ...)` calls `updateOrderTakeCode(orderId, remark)`. The callers in SignDetailPresenter make this plain: `onPhoneModified` goes through `updateOrderStatus`, and `onTakeCodeModified` goes through `updateOrderRemark`. I am renaming both methods and their parameters (to phone and takeCode) so they match the endpoint each one hits. The bodies keep their behaviour. The orderId still comes from `getDalsaVioData()` at call time, and the execute/observer wiring stays as it is.

Only names change, so this is a caller-by-caller update. Both SignDetailPresenter call sites must switch to the new names. I am fixing the sibling mismatches at the same time. `FinanceApi.cancelWithdraw` actually calls `deleteBankCard`, and BankCardModel calls it. `DispatchOrderManager.cancelOrders` actually calls `queryAllSendOrders`, and SendOrderDispatchPresenter calls it. Any other callers still need a search. A compile check is the main safeguard. A test should confirm that each wrapper still reaches the same API method with the same arguments.